The VIP choice and VIP buy section views refer to their view-binding containers by inconsistent or unclear names, such as `container`, `contentLayout`, `liveList` and `b`. These no longer match the renamed layout IDs, so the views fail to compile. Each view should bind to the container's current ID so that sections fill and show correctly again.

In VipChoiceExpertCourseView, `initContent` clears `layoutBinding.container`, makes it visible, and then adds one inflated `ItemVipExpertCourseBinding` root per audio topic. The layout container that these cards go into now carries the `lectureLayout` ID. It is probably shared with the lecture and activity-recommend views, which bind the same way. So the generated binding property is now `lectureLayout`, and every reference to `container` here has to follow.

The fix is a plain rename of all three uses: `removeAllViews`, the visibility assignment, and `addView`. The clear-then-add order stays as it is, so rebinding still does not stack duplicates. Nothing about margins or click handling changes. The other views need matching renames: `liveLayout`/`liveRoot`/`liveText` for live, `baseBody` for the new-VIP base, and `body` for the buy views. Any remaining XML references to the old IDs still need a look. A test should check that binding twice with N topics leaves exactly N children in `lectureLayout` and that it is visible.